The remains-config call (GET /helper/config/remains) comes back as a generic result type. Callers cannot tell an OK answer from a "None" answer without casting. The provider contract should return a type specific to remains config, so callers such as MainPresenter get a typed result they can unwrap directly.

Today ApiCallExecutor.provide() is declared to return ResultBase. It builds the URL inline with takeFrom(ConfigRemainsRoutePath). It maps "RemainsConfig" to OkResult(AnGeneratedRemainsConfig.parse(...)) and "None" to the generic NotFoundResult. Because the declared type is so broad, the compiler cannot check which results a caller may see. The ResultProvider interface is moving to RemainsConfigResult, and OkResult is moving to extend it too, so the executor has to follow.

I'm narrowing the return type to RemainsConfigResult and mapping "None" to a dedicated RemainsConfigNotFound. The shared NotFoundResult probably doesn't extend RemainsConfigResult. Parsing goes through RemainsConfigJsonParser.decode, so the serializer choice lives in one place. The URL comes from the ConfigRemainsRoute value instead of an inline takeFrom, matching the other fetchers. The headers and the UndefinedResultException on unknown names stay as they are. A test should check that "RemainsConfig" yields OkResult, "None" yields RemainsConfigNotFound, and any other result name throws with the body.